Rewarded ads decide their behaviour from the wrong signals. The test ad unit is picked from a general settings flag instead of from whether this build runs on a test device. Loading is gated by a generic "loading disabled" switch rather than by whether the user is ad-free. Ad events should reach the app's analytics along with its other events. We want the test unit used only on test devices, and no rewarded ad loaded for ad-free users unless a reload is explicitly forced. Ad "loaded" and "show" events should land in analytics with their kind and source.

Right now `RewardedAdManager` fixes `adUnitId` in its constructor from `ConfigRepository`'s `getSettings().isEnabled()`. That flag has nothing to do with test devices, so the test unit can be served or withheld for the wrong reason. `loadAd` proceeds when `AdConfig.isLoadingDisabled()` is false or `forceReload` is set, and it builds its request through `AdConfig.buildAdRequest()`. `showRewardedAd` and the two callbacks log through `AppContext.getEventLogger()`.

I'll take the unit choice from the build's ads configuration, `AdsConfigProvider.getConfig().isTestDevice()`, and keep the choice made once at construction so a later settings change still doesn't switch units. The load gate becomes `AdFreeState.isAdFree()`, which is the actual business rule. Once that gate is gone there's little point keeping `AdConfig`'s request builder, so I'll build a plain `AdRequest`. The `forceReload` bypass stays, and so does the `rewardedAd == null` guard, so at most one loaded ad is held. For logging, all three call sites (`showRewardedAd`, `RewardedLoadCallback.onAdLoaded`, `RewardedFullScreenCallback.onAdShowedFullScreenContent`) move to `ProviderHolder.getProvider().logEvent(action, kind, source)`. That provider is probably the analytics logger, which gains a method recording these as `select_content` with `item_id`, `content_type` and `source`. I still need to check that `ProviderHolder` is registered in the service locator.

Tests should pin a few things. The test unit id is chosen only when `isTestDevice()` is true. An ad-free user with `forceReload` false triggers no load, while `forceReload` true loads anyway. An already-held ad blocks reloading. A show or load logs `rewarded_video` with the current source through the provider.